The themed checkbox widget works, but its source can't be maintained. It extends and calls things through names like `g_2`, `b_2.g`, `l_2.P3`, `k_2.u` and `j6.a_2.f`. None of these say what class, attribute, style or helper they mean, so no one can check which theme colours the tint comes from. The same problem runs through neighbouring screens and helpers. I want the widget written against the real AppCompat and Material Components names, with unchanged behaviour. I also want a test that pins down the tint it applies once it is on screen.

Today the widget extends an opaque base class. Its constructor wraps the incoming context with a theme-overlay helper, then obtains styled attributes from an unnamed styleable array under an unnamed default style. If one index is present, it resolves a colour state list and sets it as the button tint. A second index is read as a boolean that sets `useMaterialThemeColors`. `getMaterialThemeColorsTintList` lazily builds a four-entry `ColorStateList`. It reads three theme colours and layers them with weights of 1.0, 0.54, 0.38 and 0.38. `onAttachedToWindow` applies that list only when `useMaterialThemeColors` is set and no button tint exists yet. `setUseMaterialThemeColors(false)` clears the tint to null instead of restoring an earlier one.

The problem is only readability. Every call already has an obvious public counterpart, judging by shape and arguments. The base class is `AppCompatCheckBox`, and the tint getter and setter are `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. The context wrapper is `MaterialThemeOverlay.wrap`, the colour reads are `MaterialColors.getColor`, and the blend is `MaterialColors.layer`. The state-list lookup is `MaterialResources.getColorStateList`. The resources become `R.styleable.MaterialCheckBox` with its `buttonTint` and `useMaterialThemeColors` entries, `R.attr.checkboxStyle` as the default style attribute, and `Widget_MaterialComponents_CompoundButton_CheckBox` as the default style. I take these names from the Material library's own R class rather than redefining them locally. That keeps the widget consistent with `MaterialCheckBox` and avoids duplicating attrs the library already declares.

The colour section needs the most care. The three locals read `colorControlActivated`, `colorSurface` and `colorOnSurface`, in that order. Their local names are unclear and don't line up with the attributes they hold. What matters for behaviour is the resulting table. Entry 0 resolves to the accent at full weight. Entry 1 is on-surface layered over surface at 0.54. Entries 2 and 3 use the same pair at 0.38. I keep that pairing exactly, so the visible tint does not move, and I don't rename anything in a way that would reshuffle which colour lands where.

Several edge cases stay as they are. The tint list is cached in `tintList` after its first build, so a later theme change does not refresh it. A `buttonTint` given in XML blocks the themed tint on attach, because the null check sees it. The constructor reads from `getContext()` after `super`, since the overlay wrapper may hand back a different context.

Other code needs the same treatment in the same pass, or the project stays half readable. `SurfaceOverlay` moves to `MaterialAttributes`, `MaterialColors` and `ColorUtils`. The list activities move onto `AppCompatActivity`, `setSupportActionBar`, the `ActionBar` setters and `SearchView.OnQueryTextListener`. There the two listener methods must be mapped carefully, because submit and change were distinguished only by single-letter names. Any remaining references to the old base class or helpers elsewhere still need a look.

The test should build the widget under `Theme_MaterialComponents_Light` with null attrs and attach it to an activity. Attaching exercises `onAttachedToWindow`, and the default style probably enables theme colours. It should then check two things on the button tint. The enabled-and-checked state should equal `colorControlActivated`. The enabled-only state should equal `MaterialColors.layer(surface, onSurface, 0.54f)`. These two checks depend on how `checkStateList` orders its entries, which I should confirm matches. Finally, calling `setUseMaterialThemeColors(false)` should leave the tint null, which pins down the clearing behaviour.